On ideas, taking back a like leaves the stored like count wrong: when the last like is removed, the idea's like_count keeps its old value and the like button may still look pressed. Also, the delete confirmation for an idea talks about deleting a comment ("Yorum"). Both need fixing so counts and wording match what users see.

In IdeaAdapter, the listener on an idea's likes handles the case where the current user has not liked it inside an else branch. There, it only unchecks likeButton, sets liked to false and writes like_count from p0.childrenCount when p0.value != null. When the last like is withdrawn, the snapshot is probably empty, so the value is null and that whole block is skipped. like_count in the database then keeps the old number, even though likeCount.text below the branch is refreshed to the child count. I will drop the null check so the reset and the write always run. An empty snapshot then writes 0. The cost is a write of 0 for ideas nobody has liked, which is harmless.

The delete dialog reuses the comment wording, so its message becomes "Idea silme …" and the rest of the sentence stays the same. Tests should check two things. First, liking and then disliking an idea brings like_count back to 0 and shows "0". Second, the dialog shows the new message, and choosing "İptal" keeps the idea while "Sil" removes it.